The generated Dagger component for the vouchers activity does its null and builder checks through an unexplained helper, `nd0.e_2`, with methods named `a`, `b` and `d`. Sibling components for credit history, loyalty partner details and PelvoNor use the same helper. Nobody reading these classes can tell what each call guards, and they depend on a helper whose meaning is unclear. I want these components to use Dagger's own precondition checks, under their descriptive names, with the null-checking behaviour unchanged and the inline comments kept accurate.

Right now every place in `DaggerVouchersActivityComponent` that needs a guard calls into `nd0.e_2`. The Builder setters `appComponent` and `activity` pass their argument through `e_2.b` before storing it. `build()` calls `e_2.a` with each field and its class, then constructs the impl with fresh module instances. `vouchersView()`, `webNavigator()` and every nested provider's `get()` wrap the value from `userComponent` in `e_2.d`. The pattern is uniform and matches the call sites in Dagger-generated code. From usage, `b` is probably the plain not-null check on setter arguments, `a` the builder requirement check, `d` the check on values returned by a component dependency, and `e` (used elsewhere) the check on a `@Provides` result. Why the helper is named this way is unclear. What matters is that the names say nothing.

The fix is a direct mapping onto `dagger.internal.Preconditions`. `b` becomes `checkNotNull`, `a` becomes `checkBuilderRequirement`, and `d` becomes `checkNotNullFromComponent`. In the credit history component, `e` around `provideLoyaltyGate` becomes `checkNotNullFromProvides`. These are the same entry points Dagger itself emits, so I expect the behaviour to be the same: a null setter argument, a missing builder field, or a null from a component getter still fails at the same spot. I am not writing a local wrapper with nicer names. That would just be a second indirection, while the Dagger class is already on the classpath, since these providers already implement `dagger.internal.Provider`.

In this file I write the class fully qualified at each call, as the loyalty partner details and PelvoNor components do, so that nothing else here has to change. The credit history component imports `Preconditions` in place of `e_2`, which suits it because it had a direct import. In either style, no remaining reference may point at `nd0.e_2`. If an import of it lingers in a file that no longer uses it, that import has to go.

The comments also need care. The setter comment in the Builder names the check its argument passes through, so it has to name `checkNotNull` now or it becomes misleading. The PelvoNor provider doc has the same problem with `checkNotNullFromComponent`. The other comments describe structure rather than the check. These include the note that two builds share `appComponent` and `activity` but no module objects, the note on how many times `provideActivityNavigator` is reached, and the note that `viewStateWriter()` is read again on each call. Those stay true as written.

Edge cases are mostly about keeping behaviour and argument order intact. `checkBuilderRequirement` takes the value first and the class second, as `a` did. Every argument of the long `VouchersViewFactory.provide` call has to keep its position, including the unwrapped `webNavigator()` and `navigationNavigator()`. Both `GetRemoteSettingsUseCase` providers keep calling the same getter. Beyond the files I am touching, other generated components probably use `nd0.e_2` too, and they need a search. Once nothing references the helper, whether it can be deleted needs a separate look.

A test should check the failure modes. Calling `build()` without `activity` or without `appComponent` should throw. Passing null to either setter should throw. A `UserComponent` stub whose `viewStateWriter()` returns null should make the provider's `get()` and `webNavigator()` throw rather than hand back null. A normal build with non-null stubs should still produce a working `vouchersView()`.